GameOverTest is flaky. Once the canvas reaches the game-over state, the test checks the lives and score and sends keypresses while game-over handling may still be in progress. Later it waits for the hiscore list to paint, but nothing may trigger a paint, so the wait can hang. The test should pass reliably.

Right now the test waits until `phone.canvas.state` becomes 12 and then immediately asserts `engine.lives` and `phone.canvas.score` and presses RIGHT_SOFT. Reaching state 12 probably does not mean the game-over work is done. The engine likely keeps running until `phone.canvas.gameEngine` is cleared, so the assertions and key presses race against that teardown. Sleeping for a fixed time would be brittle. Instead I'll use `Phone.waitFor` on `gameEngine == null`, which is the same polling style the test already uses.

The second problem is in the hiscore check. The test sets `phone.canvas.hiscores` to null and waits for the paint to fill it again. Nothing guarantees a repaint after that, so the wait may never end. Calling `phone.canvas.repaint()` right after clearing the field forces the paint to happen. The test should still confirm that the list holds exactly "250" and that the state is 22. No production code needs to change.